The compact-window helpers in app.ext2 are typed against an unclear type, `k1.d_2`, instead of the real Material 3 width size class. Callers that work with `WindowWidthSizeClass` cannot use them directly. The helpers should accept the real type so the compact check reads naturally and type-checks.

Right now `isCompactWindow` is an extension on `d_2` from package `k1`. It compares `this` against `d_2.Compact`. The `@JvmName("isCompactWindowOf")` overload takes a `d_2` argument and delegates to the extension. The name `d_2` is unclear and says nothing about what it represents. The comment and the `Compact` member suggest it is meant to be the Material 3 window width size class. Anyone holding a `WindowWidthSizeClass` from `calculateWindowSizeClass` has no clean way to call these helpers.

I am retyping both functions onto `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass` and comparing against `WindowWidthSizeClass.Compact`. I am keeping the function names and the JvmName so existing call sites still resolve. The project probably needs the material3 window-size-class dependency, and any code still passing `d_2` will need a look. A test should confirm that Compact returns true and that Medium and Expanded return false, for both the extension and the argument form.